The custom fields screen for tasks has several problems. When an existing task is opened, the dropdown and multi-select fields send values to the server without the user touching them. A stored multi-select value checks any option whose name merely appears inside it, so "Red" matches "Dark Red". On a task with more than one multi-select field, changing a box saves the wrong field's selections. Email fields do not get an email keyboard. Values loaded for an option-less field can crash. Opening a task should not write anything, and each field should save and restore only its own values.

In the dropdown setup, the listener is attached after `setSelection(pos)`. A Spinner reports its initial selection, and the existing comment says as much: the listener runs once for the preselected item as well as on user changes. For an existing task, that means `callServiceToSetDynamicTaskFieldValue` is called as soon as the field is built, with the value the task already has. For a new task the same first call goes through `saveFieldValue`, which is actually useful, because it keeps the shown default as the pending value. So I keep the position the listener was built with, `lastPos` set from `initialPos`. If the reported index equals it and we are not in create mode, I return early. Otherwise I update it and carry on. A real change to another item still goes through, and create mode is untouched.

The multi-select builder has the same kind of trigger. The checked-change listener is attached before the saved state is restored, so every `setChecked(true)` during restore fires a save. I move the restore block above the listener so restoring is silent. Only a box that ends up checked fires this kind of listener, so the move matters for the boxes that restore as checked.

The restore itself uses `text.contains(optionName)`. That is a substring match, so "Red" is checked whenever the stored value contains "Dark Red". The stored value is a comma-joined list, so I split on "," and test exact membership with `Arrays.asList(...).contains`. That needs a `java.util.Arrays` import. One edge case needs a look: if `getMultiSelectionValues` joins with ", " rather than ",", the parts would carry leading spaces and stop matching. It probably joins with a bare comma, given the "Red,Blue" example, but I should check it.

`multiCheckBoxes` is a single field that is reassigned for each multi-select field, so it only holds the boxes of the last one built. `getMultiSelectionValues` reads it. A change in an earlier field therefore reports the wrong boxes. I could give `getMultiSelectionValues` a list parameter, or keep a map of lists per field id. The smallest change is to capture each field's list in a local, `fieldBoxes`, and point `multiCheckBoxes` back at it at the start of the listener before reading. Everything else that reads `multiCheckBoxes` keeps working, though I should check whether other code relies on it being the last field's list.

Two smaller fixes fall out of the same review. The email input type returns only `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, which has no input class, so the keyboard does not treat the field as an email field. I OR it with `TYPE_CLASS_TEXT`. In the response handling, the loop that marks the option matching the stored value reads `getOptions().length` without a null check, so a field with no options throws. I put the null check in the loop condition.

Tests should cover several behaviours. Opening an existing task with a preselected dropdown makes no service call, while picking another item makes one. Create mode still saves the initial dropdown value. The stored value "Red,Blue" checks "Red" and "Blue" but not "Dark Red". Restoring does not trigger any save. With two multi-select fields, toggling a box in the first saves only the first field's selections. An option-less field with values does not crash.